IgnoreErrorListener implements an error-listener interface under an unclear short name, `k3.q.a_2`, and its callback is called `k`. Callers can't tell it is a Volley error listener. It should use Volley's named error-listener type and callback, like the other auth callbacks, so the code reads clearly and stays consistent.

Right now IgnoreErrorListener implements `k3.q.a_2` and overrides `k(k3.v_2 volleyError)`. The parameter name and the call to `AppUtils.handleVolleyError` show that this is really Volley's error callback. The body hands the error to the shared handler along with the application's session and application context, under the "ignoreMessage" tag. The sibling listeners, LoginErrorListener, DomainErrorListener and LoginStateCallback, are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)` at the same time, so this class should follow the same pattern.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays the same. I could keep the old interface alias, but then this class would be the only one still using the unclear names. Every place that passes this listener where a Volley error listener is expected, and whatever `handleVolleyError` accepts, still needs a look to confirm it takes a `VolleyError`. A test should check that a delivered error still reaches the handler with the "ignoreMessage" tag and the application context.